After a successful registration, the app saves the user's password locally exactly as it was typed. It should be stored in encrypted form instead, so the locally kept registration credentials match how the app is meant to hold passwords.

On a successful registration, RegisterResponseListener2 shows the success tip. It then calls UserDao.saveUser with the uid from the response values and activity.password as entered, and after that it saves the sid. I want to pass the password through DesCipher.encryptDes with the key in AppConstants.value before it reaches saveUser. The project already has that cipher, so a new scheme would only risk drifting from it. Code that reads the stored password, such as auto-login, probably needs to decrypt it, and I still need to check that it does.

encryptDes can throw, so I am wrapping the encryption and the save in a try/catch that prints the stack trace. If encryption fails, no user record is written, but saveSid still runs and the screen flow after it stays the same. A test should confirm that the saved password equals the encryptDes output for the same key. It should also confirm that a failure during encryption still leaves the sid saved.